The gem match screen no longer fits the rest of the swipe feature. It still extends an older push-handling base activity and a legacy dp-to-pixel helper, and it calls several methods with short, unclear names for window insets, the error dialog and the constraint update. It also uses older names on the feedback presenter, the view model and the real-time toast view. The screen should sit on the shared swipe activity base and use the current collaborator and standard AndroidX APIs. Keyboard height reporting, the error dialog, the feedback prompt, user loading and notification toasts must behave as before.

Today the activity extends PushModule and converts dp to pixels through convertDpToPixel followed by toInt(). The insets listener reads keyboard visibility and height through calls whose names (Type.d(), f(...).d) are unclear. The error dialog is built with equally opaque builder calls (s, i, o, u), and the constraint set is committed with c(container). In onResume it calls feedbackPresenter.presentFeedback and viewModel.load, and real-time notifications go to binding.rtnToastLayout.showToast. Other parts of the project are moving to a common swipe base activity and renamed collaborator methods, so this screen has to follow them.

The fix keeps the structure and changes what each call binds to. The base class becomes BaseSwipeActivity. The insets listener uses WindowInsetsCompat.Type.ime(), with getInsets(...).bottom for the height. The dialog uses setTitle, setMessage, setPositiveButton and show. The constraint update uses applyTo(container). Feedback, loading and the toast use promptIfDue, loadUser and launchNotification on the sendSearchMessageToast view. I keep the local dpToPx(dp: Int) wrapper and point it at DisplayUtils.dpToPx. I could inline the new utility at every call site, but keeping the wrapper leaves the padding code untouched. That code relies on the dp constants, 65 on the right in edit mode and 95 in read mode, going through dpToPx.

I need to check that BaseSwipeActivity still provides handleRealTimeNotification and handleState as overridable members. I also need to check that the layout actually has a sendSearchMessageToast view of a type that offers launchNotification with the same lifecycle scope, event and callback shape. DisplayUtils.dpToPx probably returns an Int already. It may round where the old toInt() truncated, which could shift padding by a pixel, and that is worth confirming.

The behaviour has to stay the same at the edges. When the keyboard is hidden, onKeyboardUpdate must still receive 0, not a leftover bottom inset. The load in onResume still runs on every resume, as the comment warns. It still does nothing without a user extra and still defaults the gem match flag to true. The dialog's positive button must still route to dismissDialog.

Tests should cover the listener passing 0 when the IME is not visible and the bottom IME inset when it is. The ShowError command should produce a dialog with the API error title, the internet error message and an OK button. onResume should call loadUser only when a user extra is present, with the flag defaulting to true. The edit and read mode paddings should equal the converted 65 and 95 dp values.